The ESPTS file written from HMOS output always reports 100 traces in its header, whatever the ensemble holds. The header's trace count should equal the number of ensemble members actually written. Downstream readers depend on that field to read the file correctly.

When HmosESPTSGenerator fills in the ESPTS header, it sets _esptsOutputData._ntraces to the literal 100. Nearby fields like _nlstz = -12 and _noutds = 0 are set the same way, but the trace count is not a fixed property of the format. It should be the number of members in the ensemble being written. A readily available source is the HMOS output's sample size, _hmosOutputData.getData().getSampleSize(). That value probably matches the number of trace blocks emitted later, though I should confirm that against the loop that writes the traces. Deriving the count from the data avoids two mismatches: a smaller ensemble claiming 100 traces, and a larger one being cut short by readers.

The test header assertion in HmosESPTSGeneratorTest currently expects 100 in the ntraces slot. Its fixture has 3 members, so the expected value becomes 3. All other header fields in that assertion stay the same. That pins down that ntraces follows the input data rather than a constant.